In the employee name listing screen's binding code, the local boolean that holds the unboxed "list is empty" flag is called `isListSizeZeroGone`. The name reads like a visibility value ("gone") when the variable is just the plain true/false form of `isListSizeZero`. That makes the visibility branches easy to misread as inverted. The same kind of misleading local name appears in other binding classes. The wanted outcome is names that say what each variable holds, with no change to what any view shows.

In `executeBindings`, the method reads `mIsListSizeZero` into `isListSizeZero`. It then stores `ViewDataBinding.safeUnbox(isListSizeZero)` in a local named `isListSizeZeroGone`. That local does three jobs. When it is true, it sets dirty bits 0x40 and 0x100 under the 0x12 mask. It drives `isListSizeZeroViewGone`, which is GONE when true and VISIBLE otherwise. It drives `isListSizeZeroViewVisible`, which is VISIBLE when true and GONE otherwise. Every use treats the local as the raw flag, but its name suggests a derived "gone" state. Beside `isListSizeZeroViewGone` it invites the wrong reading of which branch hides what.

I'll rename the local to `safeUnboxIsListSizeZero`, which states exactly where the value comes from. The code itself suggests inlining `safeUnbox` at each use, as one of the other binding classes does. I'd rather keep a single local here, because the value feeds a branch and two ternaries. The two int names already describe their own ternaries, so I leave them alone.

The behaviour has to stay the same. A null `mIsListSizeZero` still unboxes to false, so the empty-list value stays GONE and the other value VISIBLE. The branch bits are set exactly as before, and the comment notes that nothing later in the pass reads them. Other binding classes get the same kind of cleanup where names misdescribe their contents. Where names swap, the `setVisibility` calls must swap too, so each view keeps its current visibility. A test should bind true, false and null and assert that the views driven by each value come out the same as before.